In BoleInformationFragment, the local SchoolAdapter variable built for the school list is named mAdapterS. The "m" prefix marks a member field, so the name misleads readers. Give it a clear local name that follows the project's conventions. Behaviour must stay the same.

When education entries come back, the fragment fills eduList, adding an empty EduExperenceBean if needed. It sets a LinearLayoutManager on mRecyclerViewSchool and builds a SchoolAdapter with an OnItemClickListener, then turns off nested scrolling and attaches the adapter. The adapter lives in a local variable called mAdapterS. That name looks like a field, and the trailing "S" is unclear, so someone reading the code might think the adapter is kept on the fragment and look for it elsewhere. I'll rename it to schoolAdapter, which states what it is and reads as a local.

The variable is only declared and then passed to setAdapter in the same block, so only those two references change. I'm not promoting it to a field because nothing here needs it outside this block. The click listener, layout manager and nested-scroll setting stay untouched. No test is needed beyond checking that the fragment still compiles and the school list still renders and responds to taps.